The MAC-address lookup in MACId works, but it is harder to read than it should be. The two private helpers that report the found address and the error message have names suggesting plain console printing, which does not say clearly that they are the class's reporting (log) path. The interface and address loops cast values that the typed enumerations already return. A comment in the call-site bootstrap describes a statement that, as far as I can tell, is no longer there. I'd like this tidied up with no change to behaviour or to the messages produced.

Right now get_MACId walks networkInterfaces(), and for each interface walks interfaceAddresses(network). It keeps the first address that is not loopback, not link-local and is site-local. It then builds macd from a StringBuilder and reports "Current MAC address : " plus macd through printLine. On any exception it logs at Level.SEVERE and reports "Error occured in MACId.get_MACId :-" plus the exception message through printLineSecond. Both helpers go through CallSiteLinkage cells, 13 and 19. The loops cast nextElement() to NetworkInterface and InetAddress even though the enumerations are already declared Enumeration<NetworkInterface> and Enumeration<InetAddress>, so those casts add nothing.

The need is readability. I'll rename printLine and printLineSecond to writeLog and writeLogSecond, since they are the status and error reporting for this method, and "printLine" probably over-promises a particular output stream. Renaming is cheaper than restructuring the call sites. Each helper links through its own integer cell (13 and 19), and the bootstrap comment says the dynamic name is the base-32 id of the target method, not the Java helper's name. So renaming the private wrappers should leave linkage unaffected. I'll also update the Javadoc on toStringOfSecond, which lists the helper pairs and their separate cells, so it names the new helpers. Otherwise the comment would point at methods that no longer exist.

I'll drop the two redundant casts, and I'll drop the "Never runs…" remark in sc about keeping ClassNotFoundException legal in the multi-catch. I don't find the statement it describes at that point, and the following comment about Integer.valueOf with radix 32 still stands without it. I need to confirm that the multi-catch still compiles with whatever resolve actually declares. If resolve does not declare ClassNotFoundException, a catch of it in sc becomes a compile error, so I must check this rather than assume.

Edge cases: the catch still does not reset macd, so a failure during the success report returns the already-set macd. A failure while formatting still leaves "". None of that changes. Both message strings stay identical. A test should check that get_MACId returns the same value as before. It should also check that the success and error messages still reach their reporting targets through cells 13 and 19 unchanged.